The auth screen draws its own outlined button for every SSO provider, so it looks and behaves differently from the shared SSO login button list used elsewhere in the app. I want the auth screen to show the providers with that shared list so the look stays consistent. Tapping a provider must still redirect with that provider's identifier, and while the screen is loading, provider taps must not start a redirect. The connect button, identifier field, spinner and error handling should keep working as they do now.

At the moment `AuthScreen` loops over `providers` and builds one full-width `OutlinedButton` per provider, labelled with `provider.name`. Each one calls `onSsoRedirect(provider.identifier)` and is disabled while `loading` is true. This duplicates the shared `SsoButtons.SsoLoginButtonList` composable in `app.search`. I'll replace the loop with a call to that list and drop the now-unused `OutlinedButton` import.

The shared list takes an immutable list and reports taps by provider name, not by identifier. So I convert with `providers.toImmutableList()`, which needs the kotlinx.collections.immutable import. In the callback I look up the provider with `firstOrNull` on a matching `name` and pass its `identifier` to `onSsoRedirect`. I could change the shared component to hand back identifiers or the whole provider. That would reach into code other screens probably rely on, so I keep the mapping local.

The list has no `enabled` parameter that I'm using, so I can no longer disable the buttons. Instead I check `!loading` inside the callback and drop taps while loading. The buttons will still look enabled during loading, and the KDoc should say "provider taps ignored" rather than "disabled". Two providers with the same name would both resolve to the first, and a name with no match does nothing. Both cases are worth knowing about, though they are probably rare.

Tests should pin down three things. A tap passes the matching provider's identifier, not its name. A tap while `loading` is true never calls `onSsoRedirect`. The connect button is still disabled during loading.